An element collection built with minimum and maximum occurrence limits ignores them. getMaxOccurs does not report the value passed in, and the count check does not enforce the limits. Collections should keep the limits they are given, so that occurrence validation works on serialisation.

In the ElementCol constructor, defaultNamespace, namespaceRestriction and targetNamespace are copied into their fields, but the MinOccurs and MaxOccurs arguments are never assigned to _minOccurs and _maxOccurs. Those fields probably keep whatever default the class or XmlCollectionBase gives them. That means getMaxOccurs returns the wrong value, and validateCount checks against the wrong bounds, so a collection that needs at least one element can pass with none. The fix is to assign both fields in the constructor, in the same way the namespace fields are assigned. The constructor is the one place every instance goes through, so this is simpler than patching the getters or validateCount. Other collection classes may have the same omission, and that still needs a look.

For the test, I'll build an empty ElementCol with a minimum of 1 and a maximum of 2. It should pin down two things: getMaxOccurs returns 2, and validateCount with XmlSerializationContext.Default throws LtValidationException because the collection is below its minimum. The test needs an import for LtValidationException.